Across the project, androidx Fragment and related classes are imported under misleading or meaningless aliases such as RouteService, FragmentHost, and oo000Oo_2. In WebActivity, a plain Fragment is called a "RouteService", which suggests an ARouter service. We want these classes referred to by their real names everywhere, so readers can see at a glance what types they are working with.

In WebActivity, androidx.fragment.app.Fragment is imported as RouteService. The alias shows up in the showFragment parameter and in both casts of the ARouter navigation() results before they are placed into the toolbar and web containers. That reads as if a router service were being shown, when the objects are ordinary fragments swapped in with a fade transition. Nothing about behaviour depends on the alias. It only misleads. So I drop the "as RouteService" clause and use Fragment directly in the signature and the two casts. Runtime behaviour stays the same, including the casts, which can still fail if a route doesn't resolve to a Fragment.

I'd rather drop the alias than swap it for a friendlier one, because no name in this file collides with Fragment. The same pattern appears in WebDialogFragment, WebEmbedFragment, the router factories, the interceptors, and the pager adapter, with aliases like FragmentHost and oo000Oo_2, and for FragmentManager, FragmentPagerAdapter, and FragmentTransaction. Those all change together, and KDoc mentions of the old alias get updated too. The main check is that no file still refers to a removed alias, which compilation will catch. No new test is needed beyond building and the existing navigation paths.